The match live filter screen can crash if one of its buttons (select all, reverse, the "5" option, or confirm) is tapped before the pager has an adapter or a current page is available. Those taps should do nothing instead of throwing a null pointer exception. Users should never see the screen crash from an early or stray tap.

Every button handler in MatchLiveFilterActivity (onSelectAll, onReverse, on5, and the confirm handler that builds the result Intent) calls getCurrentFragment and then uses the returned fragment directly. getCurrentFragment casts mViewPager.getAdapter() to Adapter and calls getItem on it with no check. ViewPager.getAdapter can return null if no adapter is set yet, so that lookup can throw. The handlers then dereference the fragment, so a null fragment would throw too. I can't be sure getItem never returns null, so I want each caller guarded as well.

I'll make getCurrentFragment return null when the adapter is null, and have each handler return early when the fragment is null. For confirm, this means no result is set and the activity isn't finished, which is better than crashing. A tap then simply does nothing. The alternative is to guarantee the adapter is set before the buttons can be tapped, but that depends on the setup order elsewhere, and the local checks are cheap. A test should call each handler with no adapter set and check that nothing throws and no result is delivered.